Round-tripping a struts-config through the config editor damages the model. When the editor saves, every list section (action mappings, data sources, form beans, global forwards, global exceptions) is rebuilt as a fresh container, so attributes set on the container element itself are lost. A section the file never had can come back as an empty container. And because the panels edit the model's own items, changes can reach the model before the user confirms. Saving should change only the items the user edited, and the model should stay untouched until the editor hands its data back.

Today putData stores the model itself under CONFIG_KEY and then stores the model's live objects under the section keys: the arrays from getAction, getDataSource, getFormBean, getForward and getGlobalException, plus the Controller, message resources and plug-ins as they are. getData then reads those values back and always calls setActionMappings, setDataSources and the rest with a brand-new container built around the array, even when the array is null because the key was never put.

That gives three problems. First, a new container keeps none of the attributes the old one carried, so container-level settings disappear on every save. Second, when a section was absent and its key stayed unset, getData still builds a container around null, so the model gains a section the file never had. Third, the panels work on the same item objects the model holds, so an edit reaches the model at once, whether or not getData is ever called.

For getData, I keep the existing container when there is one and only replace its items through setAction, setDataSource, setFormBean, setForward and setGlobalException. A container is created only when none exists and the returned array has at least one item. I considered copying the attributes from the old container onto a new one. But that means listing every attribute per container class and updating that list whenever the schema grows. Putting the items into the existing object avoids both. The controller, message resources and plug-ins keep their current handling: they are set straight from the namespace, since they are a single object and plain arrays with no container of their own. I'll trim the comment there so it no longer talks about container wrapping.

For putData, I pass copies. The container classes and Controller have constructors that take an instance of their own type, and I use those to get independent item arrays. Message resources and plug-ins have no container, so I copy the whole StrutsConfigModel and take its arrays. That copies more than I need, but it reuses copy logic that already exists, and I don't have to add a new helper for two plain arrays. I still need to check how deep these copy constructors go. If they copy only the array and not the items, edits would still reach the model through shared item objects.

Edge cases. If a container exists but its key comes back unset, getData calls the setter with null, and the container stays with no items. I accept that, because its attributes are what I'm trying to keep. If no container exists and the panel returns an empty array, nothing is created. getData still assumes CONFIG_KEY is present, and setController still takes whatever is in the namespace, including null. The doc comments on both methods need to say that containers are kept and that the panels receive copies.

A test should read a config through the node, run putData and getData, and check three things. Container attributes must survive. A section absent from the file must stay absent when the panel returns nothing or an empty array. And edits made to the put arrays or to the controller must not show up on the model until getData runs. The new model test that reads and edits a struts-config through StrutsConfigNode is a good place to add these checks.